On the pet feeder detail screen, the single-meal portion row opens the same number picker as the meal mode. Confirming a value changes the feeder's mode instead of the portion count. Picking portions should set how many portions the feeder gives, show the new count on screen, and leave the meal mode as it was.

The picker dialog is shared. On OK it always stores the picker's 0-based value in mode and calls deviceSet_pet_feeder with the FEEDER_MODE_REQUEST tag. The method already takes a type argument that tells the two uses apart. The confirm handler ignores it, so the portion row quietly rewrites the mode. I will branch on type. Type 1 keeps today's behaviour. Type 2 calls deviceSet_feeder and sends the portion count fc with the FEEDER_PART_REQUEST tag, leaving the other fields at -1 and passing null, which I take to mean "don't change". The picker index is 0-based and portions probably start at one, so I send getValue() + 1. I will not touch mode in that branch.

Other values of type do nothing on OK. I still need to check that the FEEDER_PART_REQUEST response updates txt_weishi_single_value using the feeder_part string.

A test should open the screen with fc at 1 and pick index 2. It should then assert three things: the label reads feeder_part for 3, the device's fc is 3, and m is still 0.